Resource lookups are split across two helpers, `ResourceUtils` and `ResUtils`, and `ResUtils` itself uses odd method names like `getColor2` and `getDimensionOffset`. Callers should use one helper with one consistent set of names, so the codebase reads uniformly and is easier to maintain.

In the picture message view, `addContents` gets the corner radius from `ResourceUtils.getDimension(R.dimen.dp_18)` and converts it to a float. The video message view, the gift fragment, the quick charge activity and the post notice adapter make the same kind of calls through `ResourceUtils`. Other code, such as `ConfirmButton`, already goes through `ResUtils`, but with suffixed names like `getDrawable2`, `getColor2`, `getDimension2` and `getDimensionOffset`. I want every caller on `ResUtils` with plain names: `getString`, `getColor`, `getDimension`, `getDrawable` and `getDimensionPixelOffset`. Formatted strings should use a `getString` overload with format args instead of `getFormattedString`.

Here the change is only the import and the one call. The result type must stay the same so that `.toFloat()` still compiles and the radius keeps its value. I still need to confirm that `ResUtils.getDimension` returns the same value as `ResourceUtils.getDimension`. That includes whether it is a raw pixel value or rounded. `ConfirmButton` feeds it into `px2sp`, and here it becomes a corner radius.

I also need to update every other `ResourceUtils` caller in the project. Once none are left, I can probably delete `ResourceUtils`. A quick check is to render a picture message and compare its corner radius before and after the change.